The dashboard activity hides its action bar through an unclearly named call. It also loads its banner ad through the old ad helper, while the other screens now use the shared ad entry point with an explicit content placement. It should match them, so ads behave the same everywhere and the code is readable.

Today, when hideActionBar() is true, DashboardActivity fetches the support action bar and calls b(false) on it. That name is unclear, and the readable equivalent is hide(). I keep the null check on actionBar. Further down, if shouldShowAds() returns true, it calls AdLoader.showBannerAd into contentAdLayout with no placement. Then, on every create, it calls AdLoader.onActivityCreated. Screens like Custompage798569 and Gallery189044 now load their content ad through AdManager.loadBanner with AdSettings.Placement.CONTENT. Leaving the dashboard on the old helper would split ad handling across two paths.

I will switch both ad calls to AdManager and pass the CONTENT placement, which is the same layout slot the other screens use. The onActivityCreated hook must still run outside the shouldShowAds() branch, so it keeps firing whether or not an ad is shown. A test should check three things. With hideActionBar() true, the bar is hidden. With shouldShowAds() false, no banner loads. The create hook fires in both cases.